A few imports in this Compose UI file still use short, unclear package names (b1, e2, j0) for the divider, icon, painter and lazy list types. They should point at the proper androidx.compose packages so the file is readable and consistent with the rest of the project.

The file already imports most of its Compose types from their real packages, such as androidx.compose.material3.MaterialTheme and androidx.compose.foundation.layout.RowKt. Five imports are the exception: DividerKt and IconKt come from b1, Painter from e2, and LazyDslKt and LazyListScope from j0. Those package names say nothing about what the types are. They also do not match sibling files, which are being moved to androidx.compose.material3.IconKt and androidx.compose.ui.graphics.painter.Painter. I map each one to its real home. b1 sits beside MaterialTheme, so it becomes material3. e2.Painter becomes the graphics painter package. j0 becomes androidx.compose.foundation.lazy.

I leave the class names as they are, so call sites probably need no edits. The approach is to retarget the packages rather than add aliases or wrappers. After the change, every one of these short-package imports should be gone, and the file should compile against the real Compose artifacts. Material3 and foundation-lazy still need a check that they are on the module's classpath.